The metadata manager tests never check that marking a metadata item as referenced shows up through the manager's lookups, or that deleting an item actually removes it. I want a test showing that a referenced item, and its parent metadata, report as referenced. It should also show that a deleted item disappears from both the in-memory cache and the persistent store, so the two cannot drift apart.

The test class already has a helper, storeSystemMetadata, that loads the system metadata, and it has an item DAO and a labels helper for comparing item lists. What nothing checks yet is the path through refMetadataItem and deleteMetadataItem. Those operations touch the cached copy as well as the store, so a bug could leave the cache showing a stale isRef flag, or leave a deleted row behind in one place. I want one scenario against common_remind_time. I take the items keyed "15" and "30", mark "15" as referenced via the metadata id and item id, then delete "30". I assert on fresh lookups, not on the objects I fetched before, so that I test what the manager returns afterward and not a reference I already hold.

The test pins down four things. The re-fetched "15" item has isRef equal to METADATATIEM_ISREF_YES, which I use under its existing name even though it looks misspelled. The parent metadata also becomes referenced. getMetadataItems(NAME) returns only "label.15", which probably assumes NAME is the common_remind_time name and that the system data has just those two items; I should confirm that. Finally, no row in metadataItemDAO.findAll() still carries the deleted id.